When a postal address is updated without a label, the X-ABLABEL property is removed from the vCard, but the entity still holds a reference to it. A later update or read can then act on a label that is no longer in the card. The entity's state should match the card.

In the update path of PostalAddressEntity, after adding the structured address property to the vcard, the code checks the label. If there is one, it logs and presumably adds or updates the label property. If there is none and labelEntity is non-null, it calls vcard.removeProperty(labelEntity) but leaves the field pointing at the removed property. The comment says this outright. Any later logic that tests labelEntity != null would wrongly believe a label is still attached. On the next update it might try to remove the property again, or change a property that no longer belongs to the card instead of creating a fresh one.

The smallest fix is to null the field right after removing the property, and to update the comment to match. A test should update an address that has a label with no label, then update it again with a label. It should check that exactly one X-ABLABEL ends up in the card, carrying the new value.